The base fragment and dialog classes make every screen expose its view model through an abstract getViewModel() function. As a result, subclasses end up with a private field plus a one-line getter that merely returns it. That is boilerplate. Subclasses should instead be able to declare their view model directly as an overridable property.

Right now BaseDialogFragment declares abstract fun getViewModel(): VM. The isRefresh setter calls it, and handleBaseViewModel copies its result into a local before observing isLoading. BaseFragment and the two data-binding dialog bases follow the same pattern. In those two bases, setVariable(BR.viewModel, getViewModel()) feeds the layout. Subclasses like MessageDialog hold a private viewModel field and override getViewModel() just to return it. An abstract val viewModel lets a subclass write "override val viewModel = ..." or use a delegate. I prefer that to keeping the function, or to keeping both, because two accessors would drift apart.

In this class the local in handleBaseViewModel goes away, since it would just shadow the property. The isRefresh setter and its doc comment now refer to viewModel. The contract is unchanged: the property must be usable whenever isRefresh is assigned. An eagerly initialized override in a subclass is assigned only after the base constructor has run, so isRefresh must not be set during base construction. Every subclass of all four bases has to switch to overriding the property. A test should check that setting isRefresh still reaches the view model, and that the loading observers and data binding still get the same instance.